RecyclerFragment and the fragments alongside it talk to the MVC helper and pull-to-refresh libraries through names like `g`, `e`, `b.c`, `b_2`, `a_2` and `d`, with calls such as `a()`, `b()` and `c()`. Nobody can tell from reading the code what a call does, and subclasses must implement abstract methods typed with these opaque names. The libraries' descriptive types, such as `IDataAdapter` and `IAsyncDataSource`, should be used instead, along with their real method names. Behaviour must not change: loading, pull-to-refresh, load-more and teardown should work exactly as they do now.

RecyclerFragment keeps three opaquely typed fields: a view factory typed `com.shizhefei.mvc.e`, an optional loading view typed `com.shizhefei.mvc.b.c`, and a controller typed `g<List<T>>`. In `initViews` it builds a `PtrMvcHelper`, passing `getDataSource().b()` and, when `isPullToRefresh()` is true, `getDataSource().a()`. It also passes `refreshListener`. It then calls `controller.a(...)` three ways: with the refresh callback, with the adapter alone, and with the adapter plus the loading view. Refreshing is `controller.a()`, teardown in `onDestroy` is `controller.c()`, and the header is registered with `refreshLayout.a(header)`. Because one letter covers several unrelated operations, the reader can only tell them apart by their arguments.

The fix is to spell out the library's own API. The factory becomes `ILoadViewFactory`, with `madeLoadView()` in place of `b()` and `madeLoadMoreView()` in place of `a()`. The loading view becomes `viewhandler.ViewHandler`. The controller becomes `MVCHelper<List<T>>`, whose `setDataSource`, `setAdapter` (one and two argument forms), `refresh` and `destory` replace the lettered calls. I keep `destory` spelled the way the library spells it. The header type becomes `PtrUIHandler`, registered with `addPtrUIHandler`. The adapter and callback casts and return types become `IDataAdapter` and `IAsyncDataSource`, and `getData()` replaces `a()` on the adapter.

I considered wrapping the library behind thin adapter classes with readable names. That would add a layer purely for naming, and Java has no type aliases to make it cheap. Using the library's descriptive types directly keeps the objects identical, so runtime behaviour is unchanged. The null branches stay exactly as they are: a null header skips `setHeaderView` and `addPtrUIHandler`, pull-to-refresh off still passes null for the load-more view, and a null `loadingView` still selects the one-argument `setAdapter`.

The same renaming has to happen in every sibling that uses these types. ListFragment follows the same pattern but builds `PtrMvcHelper` without a listener. PtrRecyclerFragment constructs its controller from the `cn.xuzhijun.refresh` package. SwipeRecyclerFragment's field and method types change too, but its controller is the project's own `SwipeMvcHelper`. Its `a(...)` calls belong to that class and probably stay as they are until it is renamed itself. Every concrete subclass overriding `createAdapter`, `createRefreshCallback`, `createHeader` or `createLoadingView` must update its signature, or it will not compile. Adapters and data sources passed in also need to implement the renamed interfaces; I still need to go through those.

While tracing `clearAndReload`, I notice it calls `createAdapter().getData()`, which builds a fresh adapter instead of using the `adapter` field. Clearing that list probably does not touch what the RecyclerView shows. That is a behaviour question separate from naming, so I leave its logic alone, but it deserves its own look.

A test should confirm more than compilation. `onFirstVisible`, `reload`, `scrollToTop` and `clearAndReload` should each trigger exactly one `refresh` on the controller. `onDestroy` should call `destory`. With `isPullToRefresh()` false, the helper should get a null load-more view. With `createLoadingView()` null, the single-argument `setAdapter` should be chosen. A null `createHeader()` should leave the layout's header untouched. Checking these in RecyclerFragment and ListFragment would show the renaming did not remap a letter to the wrong method, which is the real risk here.